Duplicating a note from the editor fails silently when the remote request goes wrong. Nothing happens and the user gets no feedback. On failure the editor should show a notice saying the note couldn't be duplicated. On success the listener should still receive the new note's id as it does today.

Right now `notifyName` cancels any pending `debounceJob`, calls `syncNote()`, and then performs the `NoteOperation` through `RemoteRequests.performRequest`. It casts the result with `as? ApiSuccess<Note>` and calls `listener` only when that cast succeeds. Every other outcome, including an `ApiError`, simply falls through. That is why failures are invisible.

I'll replace the safe cast with a `when` over the result. The `ApiSuccess` branch passes `(result.data as Note).id` to the listener. The `ApiError` branch updates `uiState` with `EditorNotice("Couldn't duplicate the note", null)`. That needs imports for `ApiError` and `kotlinx.coroutines.flow.update`. I'm assuming `uiState` is a mutable state flow whose state has a `notice` field, which still needs a look. The `when` only compiles as a statement if those two branches cover the result type, or if it's used without exhaustiveness. Tests should check that a success calls the listener with the note id and sets no notice, and that an error sets the notice and never calls the listener.